The Tour class keeps the followed horse or athlete in a field called "view" and the user's subscriptions in a field called "extra". These names hide what the data is, so the follower and asset screens are hard to read and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

Tour stores two unrelated things under vague names. The SearchItem for the currently viewed horse or athlete lives in view, reached through setView and getView. The "subscriptions" object from the server lives in extra, reached through setExtra and getExtra. In SelectFollower, buildFollowerList iterates the keys of getExtra() on the option tour, and the click handler copies the option tour into the asset tour and then calls setView. Readers have to trace the fetch code to learn that extra is the subscriptions map. I rename both fields and their accessors to asset and subscriptions, and I fix the stale comment in the click handler so it describes the option tour becoming the asset tour. I am not adding wrappers or keeping the old names as aliases, because a clean rename leaves a single vocabulary.

Every caller has to move in the same step. That covers ShowAsset, SearchActivity, MenuItem2, SelectVideoActivity and SelectFollower, or the build breaks. Behaviour does not change. ShowAsset still loads subscriptions when getSubscriptions() is null, and isFollowing still assumes they are set. A compile plus a quick check that following a horse or athlete still shows the correct follow state is enough.